The main activity, like other screens in the app, still reaches its views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated and is going away. We want the main screen to get its views through generated view binding classes instead, matching the camera and settings screens. Behavior must not change: the coordinator layout used for snackbars and similar UI must still be the activity's content layout.

Right now MainActivity inflates its layout with setContentView(R.layout.activity_main). It exposes the CoordinatorLayoutContaining property coordinatorLayout by returning contentLayout, which resolves through the synthetic import of activity_main's contentLayout. That single view reference is the only synthetic usage in this file that I can confirm. It is probably still worth searching the rest of the class for other unqualified view ids before I delete the import, because any I miss will stop compiling.

The camera activity sets the pattern I'll follow. It keeps a lateinit binding field, inflates with the generated binding class via layoutInflater, passes binding.root to setContentView, and then accesses views as properties of the binding. For MainActivity that means a lateinit ActivityMainBinding, created in onCreate right after super.onCreate, with coordinatorLayout returning binding.contentLayout. I'm using inflate plus binding.root rather than DataBindingUtil or a bind call on an already-set view. That keeps it consistent with the other screens, and the layout doesn't need data-binding tags. View binding also has to be enabled in the module's build config, and the other screens depend on that too.

The edge case is timing. coordinatorLayout is a getter, so if anything in BaseNavigationActivity or the fragments reads it before onCreate assigns binding, the lateinit will throw. The synthetic version would have returned null or crashed differently in that situation. The code that reads coordinatorLayout probably runs only after creation, but I should check. A test should launch MainActivity and assert that coordinatorLayout is the view with id contentLayout.